The background loop in MainActivity that builds preview icons for the widget list is hard to read and carries dead weight. It reads a static default clock style it never uses, keeps a type check that does nothing, and uses names like `e`, `rl` and `wi` that hide what each thing is. The watch preview call also passes a constant whose name says nothing about its role. I'd like this loop cleaned up so it reads plainly. Every payload type must still get exactly the same icon as today, and unmatched payloads must still get none.

The loop walks the shared static `widgetItems` list off the main thread. For each `WidgetSpec` it looks at the payload. A `ComponentInfo` gets its thumbnail bitmap. An `AnalogClockStyle` gets an off-screen `RelativeLayout` sized by `WidgetUtils.getPixelSize(context, 200)`, inflated with `widget_analog_clock_content`, styled from the model, and drawn with `WidgetUtils.viewToBitmap`. A `ClassicWatchConfig` goes through `WatchWidget.renderWatch`. Anything else leaves the icon null, and the result is stored on the entry.

None of this is broken, but several parts mislead a reader. The clock branch reads `AnalogClockWidget.defaultStyle` into a local that is never used. The bitmap goes into `wi` and is then copied straight into `icon`. The watch branch is guarded by `!(payload instanceof Quote) && payload instanceof ClassicWatchConfig`, which suggests a `Quote` could also be a `ClassicWatchConfig`. The renderWatch call passes `TypedAdapter.DEFAULT_KIND`, a name that hides what that argument is.

My plan is to rename `e` to `entry` and `rl` to `clockLayout`, and to assign the bitmap straight to `icon`. I'll drop the unused `defaultStyle` read and the `Quote` check, and with them the `AnalogClockWidget` and `Quote` imports. For the watch call I'll use the name that says what the argument is: a bitmap callback that does nothing. Here that is `TypedAdapter.NO_OP_BITMAP_CALLBACK`. I am not adding a separate no-op callback class. A dedicated type would give a second object that does the same work as the existing shared instance, and callers that compare against it would probably notice. Other callback holders are being renamed the same way (`ENTRY_0` to `DEFAULT`, `INSTANCE` to `IGNORE_AD_FINISHED`), so naming the existing instance by its role fits the rest of the work.

Two edge cases need checking before I trust that behaviour is unchanged. First, the `Quote` guard is only redundant if `Quote` is not a subtype of `ClassicWatchConfig`. I still need to check the class hierarchy, because if it is a subtype, quote entries would start getting watch icons. Second, reading a static field of `AnalogClockWidget` may be what first loads that class. If its static initializer has side effects, removing the read could move when they happen, so that initializer needs a look. I also need to confirm that the renamed constant in `TypedAdapter` is the same object `DEFAULT_KIND` pointed to, and not a different kind value.

The `TypedAdapter` rename has to be applied everywhere `DEFAULT_KIND` is referenced, or the build breaks. The threading note stays true: the loop still reads the shared list without locking, so nothing may change that list while it runs. An unmatched payload still ends with a null icon, because `icon` starts at null and only the three branches set it.

A test should build one `WidgetSpec` for each payload type: `ComponentInfo`, `AnalogClockStyle`, `ClassicWatchConfig`, a `Quote`, and some unrelated object. It should run the loop and check two things. The first three must get non-null icons that match what the old code produced, for example by comparing size and pixels. The `Quote` and the unrelated object must keep a null icon. A watch rendered with the renamed callback should come out identical to one rendered before the rename.